Our Robolectric UI tests drive the app through several separate helper sets: one for the company and agreement suites, another for the order suites, plus a general harness. They overlap but differ in names and behaviour (click versus dialogClick, different ways to open the Mine tab, wait for a call or settle afterwards). Every test class repeats the runner setup and a long import list, and some tests keep private workarounds such as faking a return to a screen or spinning a picker wheel by hand. I want one shared way of writing these tests so suites read alike, and the weak assertions in the agreement suite tightened.

Today AgreementTest is annotated with the Robolectric runner and imports about ten helpers one by one from company.Ui, plus next and backend from AppHarness. It also carries its own back(), which pauses and resumes an activity through the instrumentation to fake the user returning. It taps dialog buttons with dialogClick, reads dialog text through dialog().window!!.decorView, and sets the project-type picker by casting options1 to a WheelView, setting currentItem and then confirming. OrdersTest does the same job with a different vocabulary: Steps.openTab, AppHarness.waitForCall, waitUntil on a text field, and an @After that calls Steps.quiesce. The two dialects solve the same problems, and each new suite picks one at random.

My plan is a single base class, AppCase, in com.cybemex.wei, which every UI test extends. It should carry the runner and per-test settling, so the @RunWith lines and OrdersTest's @After go away. Each test then needs only a wildcard import of com.cybemex.wei.* for R and the harness. I prefer this to merging Steps into Ui because both objects sit in feature packages. Anything shared belongs next to the app, and inheritance drops the import boilerplate as well.

The vocabulary needs to shrink to one verb per action. tap works on a view, on an activity and an id, and on a dialog and an id, which replaces click and dialogClick. texts accepts a Dialog directly. pick(index) sets the visible wheel and confirms. comeBack(activity) takes over the private back(). waitFor replaces Ui.answered, and mine, later, idle and backend lose their qualifiers. Ui.start() becomes start(COMPANY) so the default user is named explicitly. For OrdersTest, mine(phone) plus open(...).also { quiet() } replaces openTab, waitForCall and next. The detail screen then loads inside call("order/detail") rather than polling tvOrderNo.

The edge cases are in the overloads. tap(row(...)) and tap(someView) must hit a child view, not a whole activity. dialog() must still return the current dialog so that dialog().dismiss() keeps working in CompanyTest. pick must behave like the old WheelView code: set currentItem, then press tvOk. The project type must still read "项目采购" after pick(1). comeBack must keep the pause-then-resume order, because the customer list reloads on resume and that reload is what call("company/customer/list") waits for. OrdersTest keeps its @Config qualifiers, which should still apply once the runner comes from the base class, though I'll confirm that.

Other files move with this one: CompanyTest, OrdersTest and the demand and finance suite all switch to the shared names and drop their per-package imports. After that, company.Ui and order.Steps probably have no callers left and can be removed or shrunk. Orders-specific helpers such as Orders.row and waitRows stay where they are. I still need to check the other suites that use these helpers.

Since I'm in screensNothingLaunchesOpenFromTheirIntent anyway, I want its checks to state facts. "is AgreementProgramActivity" and "texts is not empty" prove little. I'll assert that AgreementProgramActivity shows no text at all and that MineSolutionActivity shows exactly "返回", "我的方案", "去选择". The existing behavioural checks stay as they are: the dial intents to tel:400-800-1234 and tel:13912345678, the customer_id "1" sent on delete, the projects and shelves tables after create and delete, the brand_id and keyword on the price list, and the redirect to CompanyCreateActivity for a user without a company. These tests are what should stay green and prove the shared harness means the same thing as the old helpers.